The account-type checks across the app compare `user.getType()` against constants in `DeviceConstants` whose names say nothing about what they mean. `TYPE_NONE` and `TYPE_YES` actually mean a personal account and a company account. Other values have the same problem, such as `COUNT_ELEVEN` for the login-finish type and `LEASE_REQUEST_CODE` for the phone registration flow. Readers have to lean on the nearby comments to know which branch is which. The constants should carry names that state their meaning, and every use should read clearly. The behaviour and values must not change.

In the "mine" page, four places branch on the account type. The greeting shows the contact name for company accounts and the user's name for everyone else, and both fall back to the phone number when the name is empty. `updateAuthLabels` shows the company panel and the company labels only for company accounts. The two auth panel click handlers send personal accounts to `PersonalAuthActivity` or `PersonalInfoActivity` and send every other type to the company screens. Each check compares against `TYPE_YES` or `TYPE_NONE`, which are 1 and 0. Those names read like a boolean, so the code only makes sense through the comments and the `//个人类型` remarks.

I'm renaming the constants in `DeviceConstants` rather than adding new well-named ones beside the old ones. Keeping aliases would leave two names for one value, and new code could use either. The values stay the same: 0 for personal and 1 for company. These ints probably travel to the server and are stored through `UserDao`, so changing them would break existing accounts.

The asymmetry has to stay exact. One pair of checks tests for company and treats everything else as non-company. The other pair tests for personal and treats everything else as company. I'm keeping each comparison on the same side so an unexpected type value follows the same branch as today. The rename reaches every caller: `IdentitySelectActivity`, `HomeFragment`, `TalentFragment`, `RecruitmentDetailActivity`, `StartupTasks`, and `RegisterFlowTest`. The other meaningless names get renamed in the same pass. Other files probably use these constants too, so a full build must pass before I trust the rename. `RegisterFlowTest` should keep asserting that a phone-registered user ends up with the personal type, now under its new name.